The two coroutine-style helpers in TextInputUtils, establishTextInputSession and requestInputSession, use opaque two-letter names for their parameters and locals (bk, ua, en, cl, i, j, oc, uh, go, dl). That makes the state-machine logic hard to follow. It is hard to tell which value is the node, the owner, the session callback, the continuation frame, the resumed result or the label. Rename these to descriptive names so the code can be reviewed and maintained. Behaviour, signatures' types and call order must stay exactly as they are.

Both functions are hand-written continuation state machines. Each takes an incoming Continuation. If that is already its own continuation type with the Int.MIN_VALUE bit set in label, it clears the bit and reuses it. Otherwise it wraps the frame in a new SessionContinuation or ResumeContinuation2. It then reads result and label. A nonzero label leads to throwing: nothingValueException for label 1 (and label 2 in requestInputSession), otherwise the "call to 'resume' before 'invoke' with coroutine" state error. At label 0 it calls throwOnFailure and does the real work. establishTextInputSession checks node.isAttached and fetches the owner and the composition locals. It reads localInterceptor, sets label 1 and calls requestInputSession, or falls to Logger.unsupported when an interceptor is present. requestInputSession sets label 1 and hands off to textInputSession on the owner cast to Bytecode.

The problem is readability, not behaviour. Names like bk, ua, en, oc, uh, go, dl, i and j say nothing about their roles. The comments already describe the node, the owner, the session and the labels, so the code and its own comments disagree in vocabulary. I want the names to match those roles: node, session and frame for the parameters; continuation, result and label for the state-machine locals; owner and locals for the values looked up through Nodes.

I'm choosing a pure rename over restructuring, for example folding the duplicated label-1 and label-2 branches in requestInputSession or turning the state machine into a real suspend function. Either of those could change which exception is thrown or when, and the comments make claims about exactly that. A rename keeps every comparison, every bit operation on label, and the order of setting label before the hand-off unchanged, and those orderings are what the comments document.

One wrinkle: in establishTextInputSession the ScrollHelper parameter becomes node, so the attachment check reads node.node.isAttached. That is slightly awkward, but it is accurate, because the helper exposes its own node property. I'd rather keep that than invent a different name that hides what is being passed to requireOwner and requireLayoutNode. Similarly, the Callback2 parameter in requestInputSession becomes session, matching the name it has at the call site in establishTextInputSession.

Parameter names are part of Kotlin's named-argument surface. If any caller uses named arguments with the old names, that caller would need updating, so I should search the project for that. Java has no named arguments, so Java callers are unaffected. Since only this file changes, I expect positional calls everywhere, but it still needs a look.

Tests should pin down that behaviour is identical. A fresh frame at label 0 on an attached node with no interceptor must leave label set to 1 and reach textInputSession. An interceptor present must reach Logger.unsupported. Resuming at label 1 must throw from nothingValueException, and label 2 in requestInputSession must do the same. Any other nonzero label must hit the state error. A frame that already carries the Int.MIN_VALUE bit must be reused with the bit cleared rather than wrapped.